The batching upload tests are flaky. `upload()` demands exactly one work entry for the unique upload work, so it fails whenever WorkManager briefly reports none. `runUpload()` reads the work info right after marking the constraints and the initial delay as met. At that point the worker may still be running, so the returned state and `runAttemptCount` can be stale. The tests should wait for the upload attempt to actually settle and tolerate a momentarily missing entry. Their assertions about retries, success and cancellation should then hold reliably rather than by timing luck.

Right now `upload()` calls `single()` on the infos for `EventsUploaderWorker.TAG`, which throws if the list is empty. `trackAndAwaitCache` polls `upload().state` inside `awaitUntil`, so a moment before the tracker has enqueued anything crashes the poll instead of letting it retry. `runUpload` sets the constraints and the initial delay as met through the test driver and then returns `getWorkInfoById(id).get()` immediately. Nothing ensures the worker has finished its attempt, so a 503 run may not yet show `runAttemptCount` of 1 or the re-enqueued state.

I'll switch `upload()` to `singleOrNull()` and use safe calls where the result is polled or asserted, so a missing entry just fails the condition. In `runUpload` I keep the `WorkInfo` from before triggering. Then I wait until the state is finished or `runAttemptCount` exceeds the earlier value, and return a fresh `upload()`. Waiting on state alone wouldn't work: a retry goes back to ENQUEUED, which looks identical to the pre-run state, so the attempt count is the signal for the retry path. Reading by unique name rather than by id keeps it consistent with the other helpers. That should be fine as long as the same work entry persists across retries, which is probably the case.

The polling helper also needs attention. It advances the main looper's fake clock in 10 ms steps, while work on other threads runs in real time. Adding a short real sleep per iteration keeps the looper's clock within reach of that work. The tests should still pin down the behaviour: one attempt with ENQUEUED state and two cached events after a 503, and CANCELLED with events kept when a new `Tracker` starts.